Several local variables in VideoPlayerActivity have names that hide what they hold, which makes the sharing and like/"been there" code harder to read and review. In the share path, the file being shared and the watermarked image copy carry terse or numbered names. The JSON parsed from like and "been there" responses is called "deleteObject", which is misleading. The content URI passed to the Facebook video share is called "uu". I want these renamed to names that say what each holds, with no change in behaviour. Nothing the user sees should change.

Right now the share handler checks whether the downloaded file already exists in the video folder. When getMediaType_downloaded is "2", it builds a File from video_player_uri, passes it to AppMethods.shareExternal, and then calls fbVideoShare. Otherwise it decodes the file as a bitmap, adds a watermark through FileUtils.waterMark, writes the result as PNG to "shareImage.png" in the video folder, and shares that file. The locals here are "shaFile" and "newFile2". The first name is truncated and the second says only that it is the second new file. A reader has to trace the code to see that newFile2 is the watermarked image that actually gets shared.

In setLikeData and setBeenData, each response is parsed into a JSONObject named "deleteObject". Nothing in either method deletes anything. They read "status" and "message" and, when status is "1", increment lovedit_count or been_there_count. The name was probably carried over from a delete handler, and it misleads anyone who reads these methods.

In the Facebook video share section, the result of AppMethods.getImageContentUri is stored in "uu". It is logged and passed to ShareVideo.Builder.setLocalUrl. The name says nothing about it being a content URI, which matters here because the code nearby also builds a file URI (videoUri) and a FileProvider URI (photoURI).

My plan is local renames only. shaFile becomes shareFile, newFile2 becomes shareImage, deleteObject becomes jsonObject in both methods, and uu becomes contentUri. I considered extracting the JSON parsing shared by setLikeData and setBeenData into a helper, or folding the two share branches together, since they both rebuild the same File from video_player_uri. I'm leaving that for now. It would change structure and the exception paths, and the aim is a rename that is easy to review. Each variable is method-scoped, and none of the new names clashes with another local or field in those blocks, so every rename is limited to its own block. shareFile is declared separately in each branch of the if/else, so using the same name in both is fine.

One detail: the log message text "video_player_uri-uu->" keeps its literal "uu". Anyone grepping logs for that prefix still finds it. Only the variable after it changes. The comments about overwriting "shareImage.png" and about PNG ignoring the quality value 70 still hold and stay as they are. I also keep the order intact: the bitmap is decoded, watermarked, compressed and flushed before shareExternal runs on the image file.

Since nothing in behaviour changes, a test only needs to confirm the existing flows still work. For media type "2", the original file is shared and fbVideoShare is called. For other types, a watermarked "shareImage.png" is written and shared. A like or "been there" response with status "1" increments its count, and the Facebook share still gets the content URI. A compile and a quick manual run through each path should be enough.